A custom alert dialog that is given only a confirm action cannot be closed with its cancel button: tapping cancel leaves it on screen. Cancel should always close the dialog, whether or not a cancel action was set, so users are never stuck behind it.

The cancel button on `CustomAlertDialog` probably dismisses the dialog only from inside its cancel-listener branch. When a caller builds the dialog with just `setOnConfirmClickListener` and no cancel listener, that branch never runs. The tap then does nothing, or worse, hits a null listener. The agreement flow on the splash screen already calls both buttons and works. Confirm-only callers are the ones that break.

I'll make the cancel click always dismiss the dialog, and call the cancel listener only if one is set. I could instead hide the cancel button when no listener exists. But callers expect the button to be there and to close the dialog, so dismissing is the right fix. The confirm side with a null listener needs the same check, so both buttons behave alike.

The test builds a confirm-only dialog on the splash activity, passing "同意" and a null listener, and shows it. It then clicks `btn_cancel` and asserts the dialog is no longer showing.